The base activity's lifecycle hooks and helpers are being renamed, so the recording screen no longer compiles: it overrides a view-setup hook that is gone and calls old title and toolbar helpers. It needs to follow the new base API and keep its current look and behaviour.

RecordAudioActivity overrides the public initView() hook and chains to super. Inside it, it sets up ImmersionBar, titles the page "录音", colours the title text through getTitleTextView() and paints the bar with setTitleBarColor(). The base class is moving to protected lifecycle hooks, with initViews() for view setup and loadIntentData() for intent handling, and to new helper names. With that move, this override no longer matches anything and the two helper calls no longer resolve. Sibling activities make the same switch. The rename can make the method protected, because an override only has to avoid narrowing the visibility of a base method.

The fix is a plain rename. The override becomes initViews() and still calls super first. getTitleTextView() becomes getTitleView(), and setTitleBarColor() becomes setToolbarBackgroundColor(). Colours, the right button starting disabled, and the initRecordManager() call all stay in place. I still need to check that initViews() runs at the same point in the lifecycle as initView() did, since the record manager is set up inside it. A check should confirm that the screen opens with the right title colour and toolbar colour, and that submit stays disabled until the countdown finishes.